When the bank list screen is opened just to pick a bank, with no follow-on screen configured (for example when launched with a "flog" extra of 1), tapping a bank crashes the screen instead of saving the pick and closing. The chosen bank should still be stored in preferences under "bank", and the screen should close normally, so the user's choice is kept.

In BankActivity's item click handler, the chosen position is written with SPManager.setInt("bank", position) and committed. Then intent_bank gets the "bank" extra and is started unconditionally, before the slide transition and finish(). Which launch modes set intent_bank probably depends on the incoming extras, and when it stays null the putExtra call throws. The preference is already saved at that point, but the activity never reaches finish(). The simplest fix is to guard only the putExtra and startActivity calls with a null check. Saving the preference, the transition, and finish() still run in every case. I prefer that to changing how intent_bank gets initialised, since a null intent correctly means there is no next screen.

For the test, I launch BankActivity with "flog" set to 1 and trigger performItemClick on position 2 of lv_my_bank. Then I assert that SPManager.getInt("bank", -1) returns 2, which shows the pick was kept, and that the activity is finishing, which shows the handler ran to the end instead of throwing. The test needs Intent, RuntimeEnvironment and SPManager imports.